The click handler that opens the bulb colour picker reassigns its picker variable after setting the listener and the title. It reads as if each setter hands back a different picker, and it does not match the sibling colour listeners. I want it to configure one picker plainly, with no change in behaviour.

Today `onClick` creates an `a` picker and seeds it with `M1` from the holder's red, green and blue. It then does `cp = cp.O1(new ColorPickedListener(this))`, calls `Y1(false)`, does `cp = cp.Q1(...)` with the `select_color` string, sets six preset colours with `a2`, and shows the picker through the `AppCompatActivity` fragment manager. The reassignments suggest `O1` and `Q1` might return a new object. They are probably builder-style setters that return the same instance, so the reassignment is noise. I still need to check that before I drop the returned value, because if either returned a copy the listener or the title would be lost.

I considered chaining every call in one expression, but `Y1` and `a2` may not return the picker. Separate statements on `cp` are simpler and match how `ColorClickListener` and `ColorSwatchClickListener` are being tidied. A test should confirm that a click still opens the picker with the holder's colour, the `select_color` title and the six presets, and that picking a colour still reaches the listener.